The CustomDashboardViewModel refers to the contract model through the opaque type d_2 from g.a.a.w0.p. That name says nothing about what the data is. The view model's contract fields should use a descriptive contract type, the same one the other dashboard and line-info screens use, so the code is readable and consistent.

CustomDashboardViewModel holds two contract-related LiveData fields. mWindResponseContractLiveData wraps the contract in a Resource2, and mContractLiveData exposes it unwrapped. Both are typed with d_2, imported from g.a.a.w0.p. The name is unclear, and a reader has to chase the import to learn that it is the contract. DashboardViewModel, LineInfoViewModel and DashboardFragment are moving the same fields to app.model2.Contract, next to the already-readable PaymentType and Line from the same package. This view model should follow, or its types won't line up with the shared observers, such as getCurrentContractLiveDataObserver, which becomes Observer<Contract>.

I swap the import and retype both fields. The rename is mechanical, so behaviour shouldn't change. I still need to check that any getters or assignments in this class compile against Contract, and that the repository or coordinator feeding these fields returns that type. A compile plus a smoke run of the custom dashboard is enough to confirm it.